When an armor and its alt variant both have JSON definitions under the armors folder, only one of them is applied. Whichever file happens to be read last wins, so either the base armor or its alt silently keeps its code defaults. Separately, any resource whose namespace or path merely contains the letters "alt" (a mod namespace like "cobalt", or a file like "altar") is treated as an alt, so its data goes to the wrong armor. Both the base and alt definitions should load, and only files inside an alt folder should count as alts.

Right now the reload stages every decoded codec into stagedArmors, keyed by the identifier derived from the path. An armor and its alt derive the same identifier, so the second put replaces the first and one definition is lost before any processing happens. Then processArmorCodec decides alt versus base with path.toString().contains("alt"). That checks the whole namespaced string, so unrelated namespaces or filenames containing those three letters get routed to ArmorRegistry.getAlt.

I could key everything by the full path, but base entries are probably looked up by identifier elsewhere in the queue, for example in inheritance or dependency checks, so I want base keys unchanged. Instead I only key alt files by path.toString(), and only when the path (method_12832) contains "/alt/". Base armors stay keyed by identifier, and the two no longer collide.

Because an alt's staging key is now a full path string, the id from the queue is no longer a usable armor identifier. Both the normal pass and the force-load fallback must derive it again with armorIdentifierFromPath on the stored path before calling processArmorCodec. The isAlt test inside processArmorCodec should use the same "/alt/" check on the path, so staging and processing agree on what counts as an alt. processed.add(id) will record the path string for alts. I still need to check whether anything does dependency lookups against processed or stagedArmors by identifier and expects to find alts there. The force-load warning will also print the full path for alts, which is acceptable. One edge case: "/alt/" needs a directory segment before alt, so a file sitting directly at "alt/..." with no parent would be missed. Under the armors prefix that shouldn't happen.

A test should place a base armor JSON and an alt JSON sharing an identifier and confirm that getArmor and getAlt both receive their own data, whatever the read order. It should also confirm that a namespace such as "cobalt" or a file like "altar.json" is treated as a base armor and not an alt.